ChargeDetailViewModel2 refers to Kotlin runtime types through short, unclear names: m_2 for the unit value, bm.a_2 for the context-element base class, bm.f_2 for the coroutine context, and CoroutineExceptionHandler.a_2.a for the handler key. Neighbouring classes are being moved onto the real Kotlin standard library names. This one needs the same treatment so it compiles against the stdlib it actually uses and can be read by someone who knows Kotlin. The six event LiveData pairs, the load event posted in the constructor, markUnlocked, and the error posting in the exception handler must behave exactly as they do now.

Right now ChargeDetailViewModel2 declares six MutableLiveData fields typed EventValue<m_2>, each with a "View" alias that points at the same object. The constructor posts a load event carrying m_2.a. markUnlocked sets unlocked to true and then posts on unlockState. The inner ExceptionHandler extends bm.a_2, implements CoroutineExceptionHandler, passes CoroutineExceptionHandler.a_2.a to its super constructor, and in handleException(bm.f_2, Throwable) posts on errorState. From how they are used, m_2 is plainly Kotlin's Unit and m_2.a is its singleton. bm.a_2 is the abstract coroutine context element, bm.f_2 is CoroutineContext, and a_2.a is the handler's companion key.

Those short names leave the class tied to aliases that the rest of the codebase is dropping. The standalone ExceptionHandler in app.charge.manager and the Lambda/Function0 callbacks are moving to kotlin.Unit, kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and CoroutineExceptionHandler.Key. If this file keeps m_2 and bm.*, it either stops compiling once those aliases go away, or it ends up mixing two names for one type. That would be worse for EventValue<m_2>: observers in other files that expect EventValue<Unit> would disagree with it.

I am only going to rename types. I will swap the import for kotlin.Unit, retype all twelve fields to EventValue<Unit>, replace m_2.a with Unit.INSTANCE in the three places a value is created, and write the handler's superclass, key and parameter type out in full. I considered adding a type alias or a small wrapper so the old names stay available, but that keeps the confusion around and breaks the consistency with the sibling ExceptionHandler. I also considered turning the View fields into read-only LiveData, which is the usual idiom. The class comment says they are the same objects on purpose, so changing that would alter the API and does not belong in a rename.

Behaviour should not change, and I need to keep a few details intact. The constructor still calls setValue on loadStateView, which requires the main thread, as the existing comment says. markUnlocked still sets the flag before posting the event. handleException still ignores the exception itself and only posts on errorState. The handler must still register under the real CoroutineExceptionHandler key; otherwise the coroutine machinery would not find it in the context, and failures would fall through to the default handler instead of producing an error event.

Other code to check: any fragment or activity that observes these fields with a typed EventValue<m_2> will need the same rename, probably in files I have not opened yet. Callers that launch coroutines with viewModel.exceptionHandler, for example PurchaseClickHandler passing exceptionHandler into the scope builder, should keep compiling, since the field's type stays ExceptionHandler. EventValue comes from another package, and it may be worth confirming it stays generic without any bound that Unit would fail.

For tests: constructing the model on the main thread should leave loadStateView holding an event whose content is Unit.INSTANCE. After markUnlocked, unlocked should be true and unlockStateView should emit, and unlockState and unlockStateView should still be the same instance. Finally, the handler's key should equal CoroutineExceptionHandler.Key, and calling handleException should put an event on errorStateView.